The singleton that holds pay state goes by different names across the SDK. The repository writes through `PayConfig`, while activities and callbacks read through `PayConfigManager`, and neither name says it also holds orders, banners and the paid flag. I want one clearly named store that every pay class shares, so writers and readers see the same state.

Today `PayStatusCallback`, on a successful status, writes "HAS_PAY" = "1" through `PayConfigManager.getInstance()` before it calls `checkPayFlow`. The comment says this order matters, so that `onPaySuccessCheck` sees the order as paid. `PayRepository` stores the config, banner, go-pay data, HAS_PAY and ORDER_NUM through `PayConfig.getInstance()`. `PayExecuteActivity` and `PaySuccessActivity` read all of this back through `PayConfigManager`. Having two names for what should be one object makes the data flow hard to follow. If they are really separate instances, a reader could miss what the repository wrote, so that needs a look. The name also undersells the class, because most of what it holds is runtime data, not config.

I am moving every caller to one `PayDataStore` singleton rather than keeping an alias. In this callback that means only the import and the `putString` call change. The key, the value and the write-before-`checkPayFlow` order all stay the same. The repository, both activities and the repository's Javadoc change along with it, and I still need to check any remaining references to the old names. A test should confirm that after the success path, `PayDataStore.getInstance().getString("HAS_PAY")` returns "1" by the time the retry listener runs. It should also confirm that a value the repository stores, such as the pay config, is the one the activities read.